Each timer's end-of-countdown code calls a differently named panel helper: onTreatmentFinished in the service screen, finishTreatment in the contact and parameter screens. The panel should be cleared through one shared call, so that every countdown ends the same way and the helpers don't drift apart.

When the service countdown ends, ServiceFinish first calls ResultKt.throwOnFailure and then checks the fragment's mainActivity. If it is null, it throws UninitializedPropertyAccessException naming that property. Otherwise it hands the activity to PhaseUtilsKt.onTreatmentFinished. The contact and parameter finish bodies do the same thing through PhaseUtilsKt.finishTreatment. The tick bodies also mix names: changePhase appears in one comment, and both getTotalDuration and totalDuration are used. I am moving every caller to a single PhaseUtils entry point, clearPanel. I prefer that to keeping onTreatmentFinished and aliasing the others to it, because a new timer can then pick the name without guessing.

In this file the change is small. I swap the import and the call, and I update the header and inline comments that name the helper. The null check on mainActivity and its exception stay exactly as they are.

The other timer bodies and the new pairing timer have to use the same helper. Any leftover reference to the old PhaseUtilsKt names probably still needs a search across the project. A test should pin down two things. When mainActivity is unset, the body throws and the panel is never cleared. When it is set, clearPanel runs once and the body returns Unit.